When the camera rejects a password on the live view screen, the user types a new one and the connect dialog reconnects. That dialog still reads the device's channel as channelIndex and its video quality as quality. The other password dialogs in the app now use one set of device field names (dbId, uid, nickName, viewAccount, viewPassword, eventNotification, channel, videoQuality). The live view dialog should use the same names, so that it sends requests for the right channel and stores the device row consistently.

Once the new password is accepted, ConnectDialogListener does four things. It restarts the camera session with LiveViewActivity.deviceInfo.viewAccount and the new password. It sends request 816 for device info. It sends requests 810 (environment) and 1111 (optical zoom), both with deviceInfo.channelIndex. Last, it calls DatabaseHelper.updateDevice, passing two empty strings, and channelIndex and quality as the final two arguments. The sibling password listeners are being moved to one vocabulary on the device object. The channel is called channel everywhere, and the trailing updateDevice argument is videoQuality. This listener still uses the older names channelIndex and quality.

The fix is a rename in this file. Requests 810 and 1111 take deviceInfo.channel. The updateDevice call passes channel and videoQuality. Everything else stays as it is: the start call, the 816 request, the empty strings, and dismissing the dialog. I am not adding fallback getters or aliases for the old names. Every other listener calls the fields directly, so direct access keeps this file matching them. Probably the device info class and any other readers of channelIndex or quality need the same rename, and those still need a look. The meaning of the two empty strings also still needs a look, since they overwrite whatever those columns held before.

A test should enter a new password in this dialog. It should check that requests 810 and 1111 carry the device's channel value. It should also check that the stored row afterwards holds the new password, the same channel and the same video quality as before.